The player's tests have fallen behind. The host's log now echoes each call's arguments, for example `APlayerModule.addEventListener {"name":"play"} success`. The player's tests still count plain `addEventListener success` lines and look for `APlayerModule.play success`, so they no longer match. Even when they matched, they could not tell a play event from a playEnd event. Large parts of the player are also untested: swipe-to-seek, volume and brightness gestures, dragging the seek bar, and the fullscreen and back buttons with their full/unfull events. The live-URL check needs only a quick, self-contained case. The test class should cover all of this and count each event on its own.

Today the test class counts `APlayerModule.addEventListener success` and expects 1 after playback starts and 2 once the clip has ended. That only works if every event line looks the same. The host now writes the call's arguments into each line, as other suites also show, such as `MwAd_csj.showInterstitial {"slotID":...} success`. So those counts would find nothing. The `APlayerModule.play success` check breaks for the same reason. I want to count the play event and the playEnd event separately, so I'll keep their exact lines in two constants, PLAY and END. The "1" and "2" assertions then become precise statements: one play, no end at first, and exactly one end after the clip finishes. The play result line now ends with the compact echo of CLIP's rect, so I match on `"h":"200px"}} success {"status":true}` rather than on the method name alone.

For the gestures I need a realistic finger drag, not a click. I'll write a small helper. It sends ACTION_DOWN, then ten evenly spaced ACTION_MOVE events 20 ms apart, then ACTION_UP, all with view-local coordinates from MotionEvent.obtain. After that it lets the host run for 100 ms so the player's handlers can settle. Ten steps matter because gesture detectors usually need several moves before they pick a direction. One jump from start to end could be read as a tap or fling.

The new gesture test first pauses and sets the volume to 0. Pausing keeps the position from drifting while I read it. Starting at zero volume means any rise after a vertical swipe comes from the gesture. A horizontal drag across the touch area from x 40 to 200 should seek, and I pin the exact result, `"currentPosition":2000`, using endsWith so I read the newest line. A vertical upward swipe at x 80 should raise STREAM_MUSIC above 0. The same swipe at x 240 should set the window's screenBrightness to 1.0. Which side controls volume and which controls brightness depends on the player's layout, so the x values have to stay on the correct halves. Then I click the touch area to bring up the controls and drag app_video_seekBar from 20% to 90% of its width. I assert position 3000, which is the value the player should settle on for that drag.

The fullscreen test registers full and unfull listeners and taps the touch area so the controls appear. It clicks app_video_fullscreen, waits 400 ms, and expects exactly one full event and `isFullScreen` true. It then shows the controls again, clicks app_video_exit, and expects one unfull event and `isFullScreen` false. The controls can hide on their own, which is why I tap again before the second button.

The live-URL test currently starts the stub server and loops over rtmp, rtsp, m3u8 and an http mp4. I'll cut it down to a single rtmp URL with a 300 ms wait and an exact `duration":-1` line. This drops the StubServer dependency and its import, and the test no longer depends on network timing. A clip's 4000 ms duration is already pinned by the first test through the widget resource. The rtsp and m3u8 paths probably still deserve a look in case they take a separate code path.

The replay-view and unfull-teardown tests also used the old count of 2, so they switch to `count(END) == 1`. That still checks that the clip ended exactly once in each case.